The Trend Micro Content Security page that TrendMicroManager gives out is still a generic ContentPage. It does not use the setup-panel framework that the CSC wizard and configuration pages now run on. Callers such as the context configuration tab need it to behave as a SetupPanel, so that loading config and the CSC pages work the same way everywhere.

TrendMicroManager today keeps `cscPage` as a ContentPage. `getCscPage()` builds it lazily with the title "Trend Micro Content Security", an empty string and `parentWindow`. The manager already keeps a SetupPanel for the setup wizard. The new CSC controllers, such as the activation-code and mail-settings pages, are written to live inside a SetupPanel tab, or with a null tab as wizard steps. A ContentPage host doesn't fit them. I'll change the field type, the return type of `getCscPage()` and the constructor call to SetupPanel, keeping the same three arguments, and drop the ContentPage import. I'll keep the lazy creation as it is, so there is still only one instance per manager.

Callers have to follow. ContextConfigurationPanel calls `setRootPrefix(...)` and then `loadConfig(config)`. On SetupPanel the call becomes `load(config)`. I still need to check that SetupPanel has `setRootPrefix` and a constructor taking (String, String, window), and I need to find any other users of `getCscPage()`. A test should show that `getCscPage()` returns the same SetupPanel on repeated calls, and that loading a context config through it does not fail.